The margin helper on ViewEffects has an unclear numbered name, setMargins2. Callers across the views, including the package-item divider insets in BusinessOrdersItem, should use the plainly named setMargins instead, so that margin-setting reads consistently throughout the codebase.

Right now every layout-margin call goes through ViewEffects.setMargins2 with a view and left, top, right, bottom values in pixels. In BusinessOrdersItem it insets the v_line_top and v_line_bottom dividers of each package item by 10dp on the left. Why the helper has a "2" suffix is unclear. It reads like a leftover variant and not the canonical method. I want every caller on setMargins with the same argument order, so behaviour stays the same: same view, same dp-to-px values, same zeroes.

This is a mechanical rename across many classes. GalleryView, LockScreenLoadView, BusinessHomeTypeView, StartBackgroundView, the RecyclerView subclass, ActionSheet and others all need switching too. I still need to check how ViewEffects defines setMargins. If it already exists with a different meaning, such as different parameter order or layout-params handling, the rename changes behaviour. There is no real test target beyond compiling cleanly and confirming the divider insets and other margins render as before.